The alarm receiver that shows note reminders is hard to read and easy to misread. Its date helper is named as if it checked "after or equal", but it really returns true only when a date lies strictly after today. Several locals have meaningless names, and the notification setup passes bare numbers for channel importance and priority. I want this file cleaned up so the names say what the code does and the Android settings are readable. The behaviour must stay exactly the same, including which repeating notes are skipped and how the reminder is shown.

The helper `isAfterAndEqual` formats today as yyyy-MM-dd, parses it back so that only the whole date counts, parses the target the same way, and sets the flag only when the target's time is strictly greater than today's. The comment above it already says that a target equal to today gives false. So the name claims "and equal" while the code says "strictly after". Anyone reading the caller in the launch block would think notes dated today are skipped too. They are not. I'm renaming it to `isAfterToday` to match the code. I'm not changing the comparison to `>=`, because that would change which notes fire today.

The other locals carry no meaning: `mDateTime1`, `dateTime1`, `activity` for a PendingIntent, `build` for the finished Notification, and `NowDate`, which is also capitalised like a type. `NowDate` actually holds the note's date, not now. Clear names are `todayText` and `today`, `contentIntent`, `notification`, and `noteDate`. These are all local, so there is nothing outside the file to update.

For the magic numbers, the channel gets importance 3 and the builder gets priority 2. `NotificationManager.IMPORTANCE_DEFAULT` is 3 and `NotificationCompat.PRIORITY_MAX` is 2, so using the constants changes no value, only readability. I'm leaving the channel id "Notifa", the silent sound, the flags and the `0b1111111` days check as they are. The comment next to that check already explains the value.

On edge cases, `dateFormat.parse(target)` with an unparseable string still goes through the existing ParseException handling, and the rename doesn't touch that. The only caller passes a freshly formatted date, so that input is always well formed. SimpleDateFormat without a locale is also unchanged. I won't add a locale, because that would be a separate behaviour change.

A test should pin the helper's contract. Today gives false, yesterday gives false, and tomorrow gives true. A note whose days equal 127 and whose date is in the future still returns early without notifying. It is also worth asserting that the built notification has default channel importance and maximum priority, to confirm the constants kept the old values.